Several local names in the verse screen's context-menu and sharing code say something other than what they hold. The menu item that toggles a favorite is held in a variable named as if it copied a verse. The formatted text that goes into the share sheet, the clipboard and the Facebook quote is named as if it were a highlight mark. Anyone reading the menu handling, or changing the mark and share options, is likely to mix these up. The names should describe what they hold. Nothing the user sees, copies or shares should change.

In onCreateContextMenu the menu is inflated from tungtungan_magtitira, and the item found by R.id.fav is stored in copyVerse. Its only use is to set the title to fav_del when bible.isFavorite(verseId) is true. So copyVerse is the favorite toggle and has nothing to do with copying. markVerse, sendWhats and viewNote sit right next to it, and that makes the wrong name more misleading. I will call it favVerse.

The bigger problem is verseMark. It appears in three places. Each time it holds the result of utils.buildShareText with the "Other" style, except inside the ad or row setup near line 1080, where the style is "FB". In the mark-handling method around line 726 it sits next to the gray, blue and green mark colors and verseHolder. A reader would easily take it for a mark value, but it is only used as EXTRA_TEXT of an ACTION_SEND intent. In the context-item handler around line 1386 it stands beside verseFB and verseWhats, so the pattern there clearly suggests a share-text variant. It goes into the share chooser and also into clipboard.setText for the copy action. In the inner click listener it is passed to ShareLinkContent.Builder.setQuote. In every case it is text for sharing, so I will rename all of them to shareText.

I could also rename it by style, for example verseOther to match verseFB and verseWhats. That fits only the one method where all three variants exist. In the other two places there is just one string. There, a name tied to the style argument says less than a name tied to its purpose. Another option is to collapse the three buildShareText calls in the context-item handler into one call chosen by menu item. That changes structure, and it risks passing the wrong style to the wrong target, so it is not worth it for a naming fix. I am keeping this to a rename with no change in behavior.

There are a few scope points to check. In the listener near line 1080, the string is captured by the anonymous onClick class. It stays a local that is assigned once, so the capture still compiles. I need to make sure no field, parameter or other local in these methods is already called shareText or favVerse. A clash with a field would silently shadow it, and a clash with a local would not compile. shareIntent is a different identifier, so it does not collide. Each method declares its own local, so the same name in several methods is fine. The sibling search and listing screens use similar misleading names for their formatted text and color values. Those get their own renames, and I will not rely on anything in them here.

Nothing else outside this class reads these locals, so no callers change. The resource ids, string keys and the style arguments passed to buildShareText all stay exactly as they are. That keeps the FB variant in the listener and the "Other" variant in the other two methods.

A test should pin down behavior that the rename must not move. The share action should produce an ACTION_SEND intent whose EXTRA_TEXT equals buildShareText in the "Other" style for the selected verse. The copy action should put that same "Other" string on the clipboard, not the FB or WhatsApp variant. The Facebook button should quote the FB-style text. For a favorited verse, the context menu's fav item should show the fav_del title.